Several provider methods in the dependency graph have names that don't match what they return. The icon provider comes from a method named for a database. The preset repository comes from one named for a navigator. The wallpaper drawable factory comes from one named for a router. The widget backgrounds come from methods named for a reminder and a billing manager. The widget entry point's accessor is just called provideComponent. This misleads anyone reading or debugging the wiring. Each name should say what it provides, with no change in behaviour.

Right now the singleton component builds launcherIconProvider through DatabaseModule.provideDatabase and presetRepository through NavigationModule.provideNavigator. It builds wallpaperDrawableFactory through RouterModule.provideRouter and widgetBackgrounds through ReminderModule.provideReminder. That last one calls AppearanceFactory.createBillingManager, which actually just constructs WidgetBackgrounds. The entry point ComponentProvider exposes the backgrounds as provideComponent. Every one of these works correctly; the problem is only that the names point elsewhere. That matters most for the "billing" name, which suggests something the code doesn't do. I'll rename each provider after its return type: provideLauncherIconProvider, providePresetRepository, provideWallpaperDrawableFactory, provideWidgetBackgrounds, and createWidgetBackgrounds. I considered renaming the modules themselves too, but that touches more files for little gain. Renaming the methods alone fixes what callers actually see.

ComponentProvider's accessor is public API. The Kotlin callers, RendaTorWidgetUpdater and RandomRendaTorNameProvider, call it through EntryPointAccessors, so they must switch to the new name in the same change. I also need to update the Javadoc on the separate device-tier ComponentProvider, since it refers to provideComponent by name. Any remaining references to the old names probably should be grepped for. No behaviour changes: synchronization, the lazy null checks and the arguments all stay identical. A test only needs to confirm that the widget entry point still resolves to a non-null, cached WidgetBackgrounds instance. A build check covers the rest.